The constellation page binding classes implement an unclear interface, `unnamed.yl4`, in place of the standard AndroidX view binding contract. Other view-binding code, fragments and shared helpers can't treat them as ordinary bindings. They should conform to the standard contract, consistent with the other binding classes.

Right now `FragmentConstellationPageLayoutBinding` implements `unnamed.yl4`, and its `getRoot()` override returning the `NestedScrollView` root is tagged against that interface. The sibling ranking binding does the same with its `RecyclerView` root. Elsewhere, bindings in another package are moving off `unnamed.ViewBinding` and `unnamed.ViewLookup` onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and drop the `yl4` import. I won't add an adapter or make `yl4` extend the AndroidX type, because that keeps the unclear type alive.

The covariant `getRoot()` returning `NestedScrollView` still satisfies the AndroidX method's `View` return. The `bf` and `ir5` imports stay. Callers that cast to or accept `yl4` probably need updating, and that still needs a look. A compile-level test should confirm that an instance is a `ViewBinding` and that `getRoot()` returns the scroll view root.